The activity companion helpers use inconsistent, vague names. Examples are `newIntent`, `forceClosed` and `conversation`, and from the name alone it is unclear which one builds an intent and which reads a result. Callers such as the conversation result contract should read clearly and follow one naming convention used across activities.

Right now `ConversationContract.createIntent` delegates to `ConversationActivity.newIntent`. `parseResult` builds its `Output` from `ConversationActivity.forceClosed(intent)` and `ConversationActivity.conversation(intent)`. The names `forceClosed` and `conversation` read like properties, not like reads from a nullable result intent. Other activities, such as `WelcomeActivity`, are moving their companion factory from `newIntent` to `createIntent`. `ConversationActivity` is probably being renamed the same way, to `createIntent`, `isForceClosed` and `getConversationResult`, so this contract has to follow or it won't compile.

This is a pure rename. The contract should still pass the same context and `ConversationActivityParams`, and still map the result intent into `forceClosed` and `conversation` on `Output`. I keep the `Output` field names as they are so that callers of the contract don't change. I still need to check that no other callers use the old `ConversationActivity` names. A test should pin down that `parseResult` with a null intent and with a populated intent gives the same `Output` as before.